The generated Dagger factories for the assignment workspace module, such as the one that supplies the location-provider-check ServicePlugin, depend on unclear packages `sf` and `zg` and call an opaque `Preconditions.e`. They should build against the standard Dagger runtime and the `javax.inject` `Provider`, so the DI code is readable and matches the library it belongs to.

Right now this factory imports `Factory` and `Preconditions` from `sf` and `Provider` from `zg`. Its static `locationProviderCheckServicePlugin` passes the result of `AssignmentBuilder.Module.Companion.locationProviderCheckServicePlugin(...)` through `Preconditions.e`. That call is almost certainly the null check Dagger applies to `@Provides` return values, but the short names make it unclear, and they tie the code to packages the real Dagger runtime doesn't use. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`. That keeps the factory's contract: a null from the module method fails fast.

I could add thin aliases under `sf` and `zg` instead. That would leave the confusion in place and split the codebase across two spellings. The sibling factories for the menu and service plugins in this package have the same pattern, so they all need the same treatment, along with any other references to `sf` or `zg`. I still need to confirm the build declares the Dagger and `javax.inject` dependencies. A test should check two cases. With non-null dependencies, the static method returns exactly what the companion method built. If the companion method returns null, it should throw a `NullPointerException` rather than hand null to the graph.